The e-paper mappers no longer match the models they convert between. The edition model and the stored download entity now use different field names, and the config DTO's filter flag has a different name too, so this mapping code doesn't compile. The old mapping also mixed concepts. The category was stored as an edition's ePaperId, the title was stored in categoryName, and a stored edition lost its category entirely. I want the mappers to follow the current fields and keep title, category and key distinct. A downloaded edition should come back from storage with the same identity, category and title it had when it was saved.

Right now LocalEpaper.toEPaperData fills the edition's categoryName from the stored publicationName. It puts the stored key into bit and the stored encrypt into ePaperId. EpaperResponse.toEPaperIssue writes each API entry's title into categoryName and the tab's categoryName into ePaperId. The reverse mapper, toEPaperDownload, copies bit into both encrypt and key and stores categoryName as publicationName. So "category" travels through three different slots depending on direction, and the stored entity has no place for the real category. On top of that, the models now name these fields differently. The edition uses isPublished, page, encrypt, date, title and categoryName, and LocalEpaper uses path, page, publicationName, categoryName and key. The current code no longer lines up with either.

I'm not going to patch the old mismatch with more cross-assignments. I'll map each field to its plain counterpart. API title goes to title, the tab's category goes to categoryName, bit goes to encrypt, and pageCount goes to page. The doc comment will say that ePaperId is built from category, publication and date instead of being assigned, and that still needs a look in Epaper2.EpaperData. That matters because the grid in EpaperPage now keys items by ePaperId, and lazy grid keys must be unique. An id made from those three parts should give that, where the old practice of reusing the category name for every entry in a tab would not.

For storage, LocalEpaper gets categoryName and publicationName side by side. The key comes from encrypt, and the separate encrypt column goes away. The id still comes from ePaperId. On the way back, the stored key becomes encrypt, publicationName becomes title, and path becomes filePath. The edition model seems to expose publicationName as well, probably tied to title, but I should confirm that so the round trip stays stable. The config mapper just follows the DTO rename, mapping isShowFilter onto isShownFilter.

Some behaviour stays as it is. A filePath or downloadedDate already on the item still wins over the arguments, and a null path still becomes an empty string. Null response fields still fall back to empty strings, false or zero, and a null data list still gives an issue with no entries. toEPaperData keeps its try-based parsing of edition into the date string and keeps edition and link empty. I'll update both doc comments so they describe the new key/encrypt relationship and how ePaperId is rebuilt.

Tests should pin down a few things. Saving an edition and restoring it should preserve ePaperId, categoryName, title, encrypt, page, path and downloadedDate. A response entry with all fields null should map to the stated defaults, and every entry should carry the given categoryName. Entries that differ in publication or date should get distinct ePaperIds. The existing precedence of filePath and downloadedDate over the arguments should also keep holding.